On the coloring screen, the home, zoom and music buttons all play the same tap animation. Pressing zoom or music should never take the player home, and one press of home should leave the screen exactly once. Today the buttons do not reliably act only for their own press once they share that one animation, so a tap can trigger the wrong action or repeat one. Each button should do its own job only, however many buttons share the animation and in whatever order they are tapped. A regression test should guard this.

ButtonsManager is put together through its Builder. setHomeButton, setZoomButton and setMusicButton take the views, setAnimScale takes a single Animation, and setToolsListener takes the callbacks onHomeClick, onZoomClick and onMusicClick. initLogic then wires the buttons up. In the screen that Animation is probably loaded once from R.anim.tap_palette and handed to all three buttons, so they share one object. An Animation holds only one AnimationListener at a time. If the manager attaches a per-button listener to that shared animation and only runs the action when the animation ends, the listener that is attached last wins. A later press, or an end callback left over from an earlier one, can then run the home action again or run the wrong action. I still need to read ButtonsManager to see exactly where it sets the listener and where it fires the callback.

The fix belongs in ButtonsManager, not in the screens. Each press has to remember which button started it, and the action for that button has to run once. One option is to load a separate Animation per screen, but that leaves a trap for every caller that passes a shared instance, and the Builder's single setAnimScale invites exactly that. So the manager should work correctly with one animation shared across buttons. Either it ties the action to the pressed view rather than to whichever listener the animation currently holds, or it clears and replaces the listener on each press so that no stale callback survives.

The test should not depend on the real layout. I'll build a bare Activity with a LinearLayout holding three plain Views of 50 by 50 and give them to the Builder, with the tap_palette animation and a listener that only counts home clicks. It presses home, then zoom, then music, each with an ACTION_DOWN at (1,1) followed by one second of main-looper idling so any animation end is delivered. After every press the home count must be exactly 1. That pins down two things: home acts once for its own press, and zoom and music never act as home.

Other suites are changing alongside this and need their own attention. Rewarded dialogs must show nothing once the screen is destroyed. The privacy page must show again after the screen is recreated. Clearing the promo list must empty the adapter.